Some of the merchant job tests in MerchantJobsTest fail intermittently. They check a fragment page's content right away, before the asynchronous reply for that page has come in. The load-more test also drops the network while the second activity's first page may still be loading. The tests should pass every time without relying on how fast the replies happen to arrive.

Several assertions in MerchantJobsTest read a page straight after setup. One checks that page 0 of the records screen shows "暂无数据". Another checks that page 1 of the recommend screen contains "老码头火锅". Both pages fill from network replies delivered through the main looper, so a plain assertTrue only passes when the reply has already landed. I'll turn those two checks into waitFor polls on the same conditions. For the recommend case I still want the negative check that "街角咖啡" is absent. So I wait until "老码头火锅" shows up and only then take the page snapshot and assert what is missing. Otherwise an empty page would pass the negative check too early.

The load-more test is subtler. In a single loop, I wait for rec's five fragments and ten rows, then drop the network, and only after that does the loop reach found. So found's first page may still be in flight when the network goes down. I'll split it into two loops. The first waits until both activities have their first pages, and the second does drop, load more and point back at the server for each. A short comment will record why.

Replies that are still pending can also spill into the next test. The base class's reset is being changed to drain the looper for this, and StartupJobsTest is tightened to wait for the config value as well.